On the Teen Patti table screen, the book button and the cards button do not act on the controls the user actually sees and taps. They should point at the correct views so that tapping them opens the book and the cards as intended, and keeps doing so round after round.

In the constructor of TeenPattiBindingBase, each field is picked out of the views array by index. bookButton currently takes index 20 and cardsButton takes index 24. These indices probably do not match the layout's actual book and cards controls. So whatever listeners or tags get attached through these fields end up on the wrong views, and the on-screen buttons do nothing useful. The fix is to repoint bookButton to 24 and cardsButton to 30. I keep the other picks unchanged, since they seem correct. After the change, index 20 is no longer read by any field I am touching.

I want to confirm that index 30 exists in the views array and that nothing else relies on bookButton being view 20. That includes code that sets visibility or tags through bookButton.

Other tables are being corrected in the same spirit, for example the swapped cricket fields and the book data tag moving to floatingButton. A round-based touch test should tap both buttons on screen and assert that the right dialog opens.